Clicking the close box on the main kotobasagashi window does nothing: the program keeps running and the user's settings are never saved, so the only way out is killing the process. Closing the window should save the settings and then quit, both right after startup and after the user has typed in the search field. The shared file-name buffers should also never be null, even when something reads them before the main window exists.

The frame defines a public processEvent that takes the old java.awt.Event and returns boolean. That does not override Component.processEvent, which takes an AWTEvent, and it is not handleEvent either. AWT never calls it, so WINDOW_DESTROY is never seen, PropSave is never built and System.exit is never reached. Renaming it to handleEvent would bring back the 1.0 path, and AlertFirst, AboutBox and AlertCaution use that approach. For this frame it is fragile: once the JTextField entry field gets focus, its input method switches the frame to the new event model, and handleEvent stops receiving the close. So I am overriding processWindowEvent and checking for WindowEvent.WINDOW_CLOSING instead of WINDOW_DESTROY. The constructor calls enableEvents(AWTEvent.WINDOW_EVENT_MASK) so this path is live from the start, not only after focus moves. Any other window event still passes to super.processWindowEvent so normal behaviour is kept. GetLangue gets the same treatment because it has the same dead override.

addETFile and addJPFile are static but are only assigned in the constructor. Code that touches them before a Kotoba is built probably gets a null pointer, so I initialise them where they are declared. The constructor still resets them.

A test should close the main window both before and after focusing the entry field, and check each time that settings are written and the process exits.